Several web and dialog screens pass raw integers to Android view APIs, such as a bare 0 for a transparent background. A reader has to know or guess what the literal means. The calls should name the intended colour or mode, so the intent is clear and behaviour stays the same.

In BankMelvoMexFragment the web view's background is set with setBackgroundColor(0). That does make it transparent, because 0 is the ARGB value for fully transparent. But nothing at the call site says so, unlike the sibling PayMelvoMexFragment, which at least adds a comment. Using Color.TRANSPARENT gives the same value, so the behaviour stays as it is and the intent is visible. I need to import android.graphics.Color. I considered a shared constant or a helper that applies the common web view setup, but the platform constant is already the standard name and avoids a new abstraction.

The same pattern turns up elsewhere. PayMelvoMexFragment and CaptchaDialog also call setBackgroundColor(0). PayActionCardFragment calls setNavigationBarColor(0). WebPageShowActivity calls setOverScrollMode(2), which needs View.OVER_SCROLL_NEVER. I'll fix all of them together and check whether other files need the matching Color or View imports. Since the values are identical, no behaviour test is needed. A build and a visual check that the web backgrounds stay transparent is enough.